Saved topic drafts are classified from the wrong field. The stat tag (wztp_, tp_, wz) and the numeric draft type probably misreport whether a draft has text. Both should be based on the text the user actually wrote, so that draft stats are reliable.

TopicDraftManager has two places that classify a draft topic. One builds a stat tag: "fx" for the share-info publish type, then "wztp_" plus the photo count when there is text and photos, "tp_" plus the count for photos only, and "wz" for text only. The other returns a type: 3 for text and photos, 2 for photos only, 1 for text only, and 0 otherwise. Both test text with TextUtils.isEmpty(topic.content). The user's written body is probably held in topic.text, so a draft that has text can fall into the photo-only or empty branch. Text plus photos would then be reported as "tp_" or type 2.

The fix is to read topic.text in all four checks. Both methods follow the same branch order, so changing one and not the other would make the tag and the type disagree. The share-info branch is tested first and still ignores text. A null topic skips every branch. Empty or null text goes through TextUtils.isEmpty just as before. topic.photos is still assumed to be non-null. Other callers of topic.content probably need a look to see whether they mean the text as well.

A test should cover text with photos (wztp_N and 3), photos only (tp_N and 2), text only (wz and 1), neither (type 0), and the share type (fx).